When a shape is rotated by a negative angle, its drag rectangle is not enlarged to cover the rotated corners, so parts of the shape can fall outside the drag area. Separately, detaching a view whose shape is already gone can fail. Both should behave correctly.

Near the computation of centerY, the drag rect is widened into a square as wide as its diagonal whenever the shape is rotated by a positive angle other than π. The guard for that is "rotation > 0 && rotation != Math.PI". A negative rotation such as -π/4 fails the first test, so the rect keeps its axis-aligned size even though the rotated corners reach past it. The real intent is "any rotation that is not a multiple of a half turn". I'll change the test to rotation != 0 and compare Math.abs(rotation) against Math.PI, so -π is treated like π. Other multiples like 2π still get the enlarged square. That only makes the rect larger than needed, which is harmless. A test should check that a 100 by 60 rect rotated by a negative angle gets a 116 side, and that ±π leave it unchanged.

In detach(), isFormShape() runs before the existing shape null check further down. It probably dereferences shape, so a view detached with no shape would throw. I'll test shape for null first. A test should detach a view with a null shape and expect no exception.